The pollen section of the living-index screen shows a flat list of entries, each with only a description, a location and a background. Users cannot see how pollen risk changes over the coming days. It should be a small table instead. A header row lists each forecast date, labelled with words like yesterday, today or tomorrow where they apply. Below it sits one row per pollen type (codes 200, 201 and 202), with one coloured grade cell for each date, and a blank cell where a date has no data. The rows should also say whether three days are covered. With no data, nothing is shown.

Today `pollenStates` is a `LiveData<List<PollenState>>`. Inside the `liveData` block, the `pollens` switchMap passes the rows to `throughPollens` with `pollenLevel`, `getPollenDescription` and `backgrounds`. It maps each result into `PollenState(description, location, background)`, times the work, and emits. The output is one item per computed entry, with no idea of dates across columns. That is why the screen cannot show a per-day grid. The fix is to change what the LiveData carries, not to tweak the mapping.

I will make `pollenStates` a `LiveData<List<ItemViewable>>`. The first item is a `PollenDay` header holding the formatted date strings. After it comes one `PollenState` per pollen type. I put the building in a private suspend function that takes the `LiveDataScope` and emits into it, which keeps the `liveData` block to a log line and one call. I considered extending `throughPollens`, but it produces per-entry results keyed by location. Reshaping those into date-aligned columns would be harder than grouping the raw `LivingIndex` rows directly by type and by time.

For the header, I build yesterday, today, tomorrow, the day after and three days later from `getKstCalendar().copyUntilDate()`. I map each to the view model's day words and look up every distinct sorted result time in that map. A match is formatted with `WeatherViewModel.DAY_FORMAT` plus the word. Anything else falls back to `DATE_FORMAT` with no word. The lookup uses Calendar equality, so a stored time only gets a word if it equals the truncated day exactly. That is worth keeping in mind if stored times ever carry hours. The row's three-day flag (`isMorning`) is simply whether there are exactly three distinct dates.

For each type in 200, 201 and 202, I filter the rows. Types with no rows get no row at all, and codes outside that set are ignored. For each header date I take the first row at that time and turn its value into a grade with `pollenLevel`, which clamps to 0–3. I look up the label resource in `states` and the colour in `backgrounds`. A date with no row gets a null slot so the cells stay aligned with the header. If `states` or `backgrounds` lacks a grade, nothing is appended for that date, which would shift the cells. Those maps probably cover all four grades, but I should confirm. Rows without a time are dropped: `time` is now nullable, so both here and in the existing `times` computation I switch to `mapNotNull`. An empty input emits an empty list, with no header. The duration is logged in seconds through `log.info`.

Around this, the DAO is now typed as `LivingIndexDao_Impl`, an unclear choice that I still need to check against what `livingIndexDaoDao()` returns. `airRetentionLevel`, `ultravioletLevel` and `pollenLevel` become private top-level functions in this file, so the init block's references resolve locally. `PollenState` needs its new shape (text, flag, list of nullable label and colour pairs), and `PollenDay` must exist as an `ItemViewable`. The pollen adapter and any observer of `pollenStates` have to render the header and row types. I also need to check whether `throughPollens` and `getPollenDescription` are still used by anything else.

A test should fix the header words for today and tomorrow. It should check the fallback to the plain date format for a date outside the five-day window. It should check that a missing date gives a null slot in the right position, that types with no data and unknown codes are skipped, that the three-day flag is set only for exactly three distinct dates, and that empty input emits an empty list.